The main game class is named `Baotraingang`, which says nothing about its role. Code that needs the virtual screen size or the language setting has to go through that unclear name. The class should get a descriptive name so the codebase is easier to read and maintain, with behaviour unchanged.

The `NoHuEffect` effect group imports `onjo.Baotraingang` only to read the static `_WIDTH_v` and `_HEIGHT_v` fields. It uses them to size its full-screen `nenpopup` background and itself. Many other classes depend on the same class in the same way: `setSize` calls, `LANGUAGE` lookups for English/Vietnamese strings, and constructor parameters on `DialogGroup` subclasses. The class is being renamed to `MainGame`, so every reference has to follow, or the build breaks.

I am renaming in place rather than adding an alias or a wrapper class, so there is one name and no leftover indirection. The static field names stay as they are. In this file that means swapping the import and the two size calls. Nothing in it depends on the old name beyond that. Other files need the same update, probably including the game class itself and anything launching it. A clean compile is the main check. Beyond that, I'd quickly verify that full-screen overlays still cover the virtual screen.